On the store template screen, saving the chosen background image starts a network request that is not tied to the screen's lifecycle. If the user leaves, the callback can still fire against a closed screen. A second request on the same screen fails without telling the user anything. Both requests should stop when the screen goes away, and both should show the error message on failure.

The save path calls IHttpRequest.getInstance().updateShopStore(checkShopBgImg.getBigImg()) after showProgress(). It switches schedulers and subscribes with an RxSubscriber, but it drops the returned subscription. The other request further down the class is already wrapped in mSubscriptions.add(...). Because the save call is not, nothing stops it when the activity is torn down. Its onNext and onError can then run after the screen is gone, showing toasts and touching the activity. Wrapping the save call the same way lets whatever clears mSubscriptions (probably in BaseActivity) stop it too. I still need to confirm where that clearing happens. Matching the existing pattern is simpler than adding a separate Subscription field or managing unsubscribe by hand.

The second subscriber's _onError is empty, so a failure there leaves the user with no feedback. I'll give it ToastUtils.showShortToast(message), which is what the save call already does. A test should check two things: finishing the activity while the save is in flight must not deliver its callbacks, and a failed response from either request must show its message as a toast.